Several local names and parameters across the app are misspelled or misleading. In the track-loading callbacks, the response bytes are called `responeBody`. Elsewhere there are names like `miliSeconds`, `ressources`, a JSON argument called `date`, and intents called `nextIntent` that actually send previous or toggle actions. None of this changes behaviour, but it makes the code harder to read and search. I want the names corrected so they say what they hold, with behaviour left unchanged.

In this fragment there are two `AsyncHttpResponseHandler` instances. One loads an album's tracks by `playlist_id`. The other searches by `q` with the user's key. Both name the body parameter `responeBody` in `onSuccess` and `onFailure`. In `onSuccess` the bytes become a String, go through `getTrackData`, are cast to `ArrayList<Track>` and are added to the adapter. A null track list then falls into the catch. `onFailure` only calls `loadingView.loadError()`. The misspelling is purely cosmetic, but it is repeated in four signatures, and the same typo shows up in another fragment. It makes grepping for "responseBody" miss these spots.

I am renaming the parameter to `responseBody` in place, in both handlers, and changing each use inside `onSuccess` to match. Parameter names are not part of the overridden method's signature, so the overrides still bind to the library's methods. I am not pulling the two near-identical handlers into a shared helper, even though the code invites it. That would be a behavioural refactor mixed into a naming cleanup, and I'd rather keep this pass reviewable as renames only. The existing comment about `getTrackData` swallowing parse errors stays as it is.

The same pass touches sibling files. HomeFragment gets the same local rename. SearchFragment's `getTrackData` argument goes from `date` to `json`. `getType` in AssetsLoader uses `type` rather than `appName`. FormatterUtils uses `milliSeconds`. In MainActivity, `ressources` becomes `resources`, `mess` becomes `message`, and the intents are named for what they send. I still need to check that every use in each renamed scope is updated, including inside anonymous classes. No test is really needed beyond compiling. If one is written, it should check that a success response populates the adapter and that a malformed body or a failure still shows the error state.